Tab switching in the step screen calls fragment-manager methods with unclear single-letter names (b, r, J, l) that do not match the public FragmentManager or FragmentTransaction API. The project's other tabbed screens have the same problem. The rank/home toggling should use the standard fragment API, so the code compiles against the support library and stays readable.

In onCreate, StepMainActivity looks up the rank and home fragments by id. It then builds a transaction that hides both, shows fragments[0] (rank) and commits. onClick builds the same hide-both transaction, shows whichever fragment matches the tapped layout, and commits. Opening the rank tab also calls submitWalkData. All of this goes through b(), r(), J() and l(), names that are unclear and not part of the public fragment API. I read them as beginTransaction, hide, show and commit, in that order.

I'll keep the hide-all-then-show-one pattern rather than switch to replace(). replace() would destroy and recreate the fragments on every tap and lose their state. Keeping the pattern also keeps this screen in line with MainActivity, which gets the same rewrite for its four tabs. Plain commit() keeps the current behaviour, and submitWalkData stays on the rank branch. findFragmentById could still return null if the layout ids drift, so that is worth a look. A test should confirm that the rank fragment is visible and home is hidden right after start. It should also check that tapping each tab shows only its fragment, and that the rank tap still triggers the walk submission.